AddItemDialogFragment overrides lifecycle callbacks with the unreadable names S() and T(), and builds its dialog from ha(). Readers cannot tell which lifecycle events clear the view cache and drop the URL provider. Use the real framework names so the cleanup is clear and easy to keep correct.

Right now the fragment overrides S() and T(), each calling super first. S() then clears the view cache and T() sets the view model's URL provider to null. onCreateDialog passes ha() to AlertDialog.Builder. None of these names says what it is. From the work each does, S() matches onDestroyView and T() matches onDetach. The sibling ConsentDialogFragment also releases view-model references in a method it documents as undoing onAttach. ha() is probably requireActivity(), which is what ConsentDialogFragment hands its builder.

I'll rename them in place and keep the bodies and the super-first order the same. I'm not adding wrappers, so nothing else has to track two sets of names. I still need to check that BaseSupportFragment declares onDestroyView and onDetach, so that @Override compiles. The permission dialog builders and BrowserUtilsKt get the same readable-name treatment. A test should confirm the view cache is cleared on view destruction and the URL provider is null after detach.